When a user picks a new profile picture, the work that runs after the picker returns goes through an opaque helper. Nobody can tell from this screen what it uploads, where it sends it, or what it reports back. The camera permission request has the same problem: it goes through unclear helpers.

The picked picture should be turned upright, scaled to at most 640 pixels, and uploaded as the current user's profile picture off the main thread. On success, the returned image address should be saved as the profile logo. Listeners must learn whether the upload worked. The camera permission request should use the standard platform support.

Today, when the picker returns for request 11, the activity hands the intent to `new k_2(15, this, intent)` on a single-thread executor and returns, so the superclass handler never sees that request. What `k_2` does with the magic 15 is unclear from here. The camera branch is similar. When the permission is missing, it reads `s2.a_2.a` into `permissionFlag`, calls `s2.a_2.c_2.c`, and then `s2.a_2.a(this, …, 0)`. The comment says request code 0 matches `REQUEST_CAMERA_CODE`, but nothing here says what those helpers are. The upload path is the real need. The screen should plainly own what happens to the user's picture, and the backend interface needs a call that replaces a user's image.

I'll keep the executor and the early return exactly as they are, and have the runnable call one method on the activity that does the whole job. That keeps threading separate from the work and makes the work testable on its own.

The method reads the picked URI upright and scales it to 640 by 640 at most. It writes a JPEG at quality 90 into the cache directory and sends it as a multipart part named "image" with type image/jpeg. It uses a new `uploadUserImage` call on the REST interface, a multipart PUT keyed by the current user id that returns a `UserBackend`. `readUpright`, `scaleBitmap` and `apiService` probably come from `ImportPictureActivity`; I'll confirm they exist with those shapes. I'll call `execute()` synchronously because the method already runs on a background thread. On a successful response with a body, it pulls the image URI from `user.image.variations` through `VintageUtils.getImageUri` and stores it under `pref_key_logo`. It then posts `EmptyMarker2`; in every other case it posts `EmptyMarker1`. The existing subscribers already react to those markers on the main thread.

The edge cases to handle:
- A null intent or null data skips the upload and reports failure.
- A null bitmap also reports failure.
- An `IOException` from writing the file or from the network reports failure.
- A response that is unsuccessful or has an empty body reports failure.
- When the response succeeds but the image or its variations are missing, or no URI can be derived, the upload still counts as done, but the stored logo is left untouched.

The output stream is closed in a finally block so a failed compress does not leak it. For the permission path, I'll use `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` with request code 0. I'll set `permissionFlag` from `REQUEST_CAMERA_CODE` and keep the current flow, which does not act on the rationale result. The `k_2` import goes away, and the OkHttp, Retrofit, EventBus and model imports come in.

Tests should cover:
- A null intent posts `EmptyMarker1` and makes no network call.
- A successful response with image variations writes `pref_key_logo` and posts `EmptyMarker2`.
- An unsuccessful response, or a thrown `IOException`, posts `EmptyMarker1` and leaves the preference alone.
- The uploaded part is named "image" with type image/jpeg.
- The scaled bitmap never exceeds 640 on either side.
- Without camera permission, a permission request goes out with code 0.